The cell renderer uses an unclear counter name, and its colour-setting method assigns a throwaway red that is immediately overwritten. Related classes have vulgar or meaningless variable names. Rename these to descriptive names and remove the dead code so the source reads cleanly, with no change in behaviour.

In ColorizedCell, the field moley is incremented whenever jtable is non-null, both in the renderer path and in setValue2. Nothing in this class reads it, so it is effectively a render counter with a name that says nothing. I'll rename it to render_count, which describes what it tallies. In setValue2, c is set to Color.red and then immediately overwritten by SearchAndSum.getColorFromString(month). The red default never survives, so the colour comes from the lookup either way. Folding this into one initialised declaration keeps behaviour identical. I'm not adding a fallback for a null colour, because that would change behaviour and is a separate question.

The same cleanup touches neighbouring classes. There I replace the offensive locals with datestring and mod, remove an unused JScrollPane lookup and its import, and drop a no-op data.size() call. Before renaming moley I still need to search the project for other references to it. A check only needs to show rendering colours are unchanged.